The date picker setup in the weather forecast screen copies the current time into a temporary local that is only used once, which adds noise. It should read the field directly, with picker behavior left exactly as it is today.

In showDatePickDlg, timeNow is just a copy of this.currentTime, used once as the upper bound passed to the CustomDatePicker constructor. The same field is already read directly a few lines later in customDatePicker.show(this.currentTime), so the copy adds nothing. I'll pass this.currentTime straight in as the end of the range and drop the local. I'm doing the same kind of single-use-variable inlining in VehicleTrendsActivity.

One thing to check is that "this" still means the activity. The argument is evaluated outside the anonymous ResultHandler body, so it does, and the value is read at the same moment as before. The range is unchanged: it still starts at "2000-01-01 00:00" and ends at the value captured in onInitData. No test should see any difference. A quick manual check is enough: the picker still opens on the current date, and it still offers no dates after that.